When every sentence in a boss stage is one word long, the boss stage breaks. It still asks for two correct words when the sentence has only one. Such a stage should start normally, with just the single correct word as the only correct sheep, so short-sentence content can be played.

In SpecialGameLayer, the correct-word count comes from sCorrectLen multiplied by cWordRate. When the product is below 2, the code forces mCorrectWordCnt up to 2. For a sentence of length 1 that asks for two correct words when only one exists. Whatever picks or places those words probably can't produce a second one, so the stage misbehaves instead of starting. The same count also feeds totalWordCnt and SHEEP_MOVE_PERIOD, so an inflated value spreads further.

The fix I want keeps the minimum of 2, but caps it at sCorrectLen by taking the smaller of 2 and the sentence length. Longer sentences keep their current behaviour. Only lengths below 2 change. The test rewrites the English table in tsTalk.db so every entry is "Thanks." with Length 1. It then clears the earlier stages, enters the boss stage, and checks that mWordSptrites holds exactly one word and that it is marked isCorrectWord.